The event bus and the request helpers have names that hide what they are. Screens reach the shared Otto bus through something called ImageLoaderHolder.getLoader(). The events it carries are named CountHolder, IntHolder, Stub and Placeholder, which say nothing about their meaning. The API helpers are split into getData2 and getData3 for no clear reason. This makes the main screen's tab switching, unread badge and logout flow hard to follow and easy to misuse. Please give all of these descriptive names, and keep the behaviour exactly the same, including what the main-screen tests check.

Today the main screen and its tests use one object, obtained from ImageLoaderHolder.getLoader(), as the Otto event bus. MainActivity registers itself on it in initData, and it has @Subscribe handlers for three types. IntHolder switches the selected tab. CountHolder sets the unread badge text, showing "99+" above 99, and hides the badge when the count is 0. Stub clears user data, goes back to tab 0 and zeroes the badge. SettingActivity's logout posts IntHolder(0) and CountHolder(0). HomeFragment registers on the same bus and uses Placeholder. On the network side, getData3 returns an untyped body, which MainActivity reads as a Map with a "count" key. getData2 takes a model class such as AdvertisingModel, AreaListModel or HomeBannerModel.

None of this is broken. The problem is that the names point the wrong way. An "image loader" that is really the app's bus, and event classes named after holders and stubs, make every post and subscribe site read like noise. The numeric suffixes on the request helpers carry no meaning either.

I am renaming in place instead of adding new names next to the old ones. The bus accessor becomes a bus provider, and each event is named after what it announces: a tab change, an unread-count change, a logout and a location change. The two request helpers collapse into one overloaded getData, one form taking only params and one taking params plus a result class. The two forms differ in argument count, so every existing call resolves without ambiguity. I am not keeping the old classes as deprecated aliases. Otto matches handlers by the posted event type, so mixing old and new types during a transition could leave a post with no handler, which would be a silent bug. The getters the handlers rely on stay as they are: getValue on the tab event and getCount on the count event. That keeps the handler bodies unchanged.

Because this is a pure rename, every user has to move together. That covers MainActivity's imports, handler signatures, the logout handler and the unread-count fetch. It also covers HomeFragment's registration and its getData calls, SettingActivity's logout posts and the comment describing them, and this test class. MainActivity's onDestroy probably unregisters through the old accessor and needs the same switch. Other fragments and activities that post or subscribe still need a look.

The test should keep pinning the observable behaviour. Posting a tab-change event with 4 shows img_setting and hides img_share. The initial badge matches the unread count from the server, with "99+" above 99, and is visible only when that count is greater than 0. Posting an unread-count event of 7 shows "7", and posting 0 makes the badge GONE. The stored popup ad is still fetched through the typed getData form. The test method name still mentions CountHolder, and I may leave it as it is.